The widget provider crashes if a host builds the manifest's receivers before the application has started Koin. Construction resolves its dependencies right away, so the instance cannot even be created. The widget must survive that start order and only need its dependencies once it actually updates.

Today CbcAppWidgetProvider fills five properties with get() in its initializers: the remote-views creator, the data serializer, the tracking wrapper, the logger and the widget configuration. That runs in the constructor. A host, probably Robolectric during the start run, can instantiate manifest receivers before Application.onCreate has called startKoin, so construction throws. Switching each property to by inject() defers resolution to first access. By then, in onUpdate and the other callbacks, Koin should be up. I keep the types and names, and add the inject import next to get. I would rather not catch the failure or resolve things inside each callback, because lazy injection keeps the fields in one place and changes nothing else.

A callback arriving before Koin starts would still fail. That needs a look but is probably not reachable. A test should construct the provider with Koin stopped and expect no exception, then start Koin and check that onUpdate resolves its dependencies.